After the splash delay, the launcher screen calls the switch endpoint on the main thread. While the server is slow, the UI freezes, and Android may block network calls on the main thread outright. The switch request should run off the UI thread, and the redirect should still happen once it answers.

Right now the Runnable posted to mHandler after AllIntentUntil.GOTime calls requestJump(). requestJump() itself makes a blocking getRequset("api/switch?appId=...") and then parses the JSON to decide where to go. Because the handler runs on the main looper, the whole HTTP round trip runs on the UI thread. I want only the network call to move. Parsing the JSON, showing toasts and starting activities should stay on the main thread. So I spin up a plain background Thread for the request, then post back through mHandler to a requestJump that takes the response body as a parameter. A thread plus handler fits this class better than AsyncTask, since it already uses mHandler. Any null or error handling for the body still happens inside requestJump's existing try/catch, which I leave alone.

The tests have to change with it. The splash now finishes asynchronously, so after idling the looper they need to wait until the activity is finishing or a toast appears. One test should hold the /api/switch response on a latch and assert that the splash is not finishing after the delay. Then it releases the latch and checks that MainActivity starts.